The car detail screen cannot show what a driver package includes and what it leaves out, because the driver package response drops that information. The car detail needs each included and excluded facility, with its icon and name, so renters know what the driver package covers before booking.

Today PackageCarDriverResponse reads the hour-per-day, package type, prices, discount and total fields, and toDomain builds a PackageCarDriver from them. Any facility list the backend sends is ignored, so the car detail has nothing to put in its includes and excludes rows. The car detail adapter binds a logo and a name per row, so that is the shape I need. I'll add a nullable `facility` field holding a small serializable PackageFacility with nullable `includes` and `excludes` lists of facility.PackageItem.

Everything defaults to null, so a response that lacks the facility object or either list still parses, and the car detail should treat null as empty. I'm leaving toDomain untouched because the car detail reads the response directly, though the mapping probably deserves another look later. A test should decode JSON with and without `facility`, and with only one of the two lists, and check that logos and names come through.